When certain content URIs are written, only that exact URI gets a change notification. Screens that observe related data, such as channels, tracks, downloaded tracks or recording drafts, then show stale content until reloaded. Those related views should refresh automatically after such writes.

The provider's write-notification switch already fans out for one existing case, which notifies both Category and Channel content URIs. Every other match code goes to the default branch, which notifies only the URI that was written. Two codes need more than that. Writes matched as 100 affect data that channel, track and downloaded-track observers depend on. Writes matched as 601 affect recording drafts, so observers of the RecordingDraft collection miss the update. I'm inferring those dependencies from how the data relates; I still need to confirm in the UriMatcher setup that 100 and 601 map to the URIs I think they do.

I'll add explicit cases that follow the same pattern as the existing fan-out. For 100 I notify the Channel, Track and DownloadedTrack content URIs. The written URI probably sits under one of those and is covered through descendant notification, but that needs checking. For 601 I notify the written URI itself and the RecordingDraft collection. Adding cases is simpler than changing the default, which would send extra notifications for every other code. A test should register observers on each target URI, perform writes matching 100 and 601, and check that each observer fires.